The randomizer test procedure only ever announces "Full". Its "Half", "Half Also", "Quarter" and "Eighth" messages need a random draw to hit an exact value, so they essentially never fire. Each should fire at its intended odds, and the test should prove every message shows up.

Today RandomizerTestProcedure gates each further message on Math.random() equalling 0 or 1. Math.random() never returns 1, and 0 is practically never drawn. The variables test reflects this. It runs the procedure once and only checks that the captured output contains "Full". I mean to make each draw pass half the time: "Half" on a draw under 0.5, "Half Also" on a draw at or above 0.5, "Quarter" on two such draws, "Eighth" on three. The server-side check stays. Because the draws are independent, the two half messages can both appear in a single run, or neither can.

The test has to change too. One run would be flaky for the rarer messages, so I'll call the procedure 200 times. At odds of one in eight, the chance of missing "Eighth" across 200 runs is negligible. A plain contains check is not enough, because "Half" is a substring of "Half Also". Instead, each expected message must match a whole line ending in "] " plus the message, and the failure report names the message that is missing.